The teenager-mode password screen is meant to get its SharedPreferences through Hilt, but the app's activity component doesn't offer that screen's injection, so opening it fails instead of injecting. The activity component should support this screen, and the GardaVio injector too, so these activities can start with their dependencies in place.

Today the activity-level component, ActivityC in HiltComponents, implements one injector or entry-point interface per injectable activity. Hilt_TeenagerPwdActivity registers a context-available listener that casts generatedComponent() to TeenagerPwdActivityEntryPoint and calls injectTeenagerPwdActivity. ActivityC doesn't implement that interface yet, so the cast would throw a ClassCastException as soon as the screen gets a context. I'll add TeenagerPwdActivityEntryPoint to ActivityC's implements list, along with gardavio.hilt.GardaVioInjector, which probably needs the same wiring; what it injects still needs a look. I'm following the pattern every other activity here already uses rather than having the screen look up a separate entry point, because that keeps all activity injection on one component.

Other places must change too. The concrete generated component has to implement injectTeenagerPwdActivity and the GardaVio method, and a SharedPreferences binding has to be reachable from the activity component. A test should launch TeenagerPwdActivity and check three things: no cast failure, the preferences field is set, and injection runs only once because of the injected flag.